The search input's focus handling is hard to follow. Its focus listener is an opaque helper chosen by a number, and an extra controller wrapper is kept just so the input-method observer can reach the edit box and clear its focus. I want the fade-on-blur behaviour spelled out directly in the search edit and the wrapper gone, so the code can be read and maintained. Visible behaviour must stay the same.

Today, when gradientEnabled is set, SearchEditText installs new V0_2(4, this) as its focus listener. The name and the selector say nothing about what it does. The intent is that focused text shows without the fade and that, on losing focus, the next draw decides whether to fade again. So I write that out as a plain lambda: on gaining focus it calls clearGradientSpans(), and on losing it it calls invalidate(). The public focusController field, a FocusController(16, this), seems to exist only so onAttachedToWindow can put it into stateHolder.tertiary. ImeStateObserver then casts tertiary back to FocusController and reads .target to clear focus when the IME setting reads 0. Storing the edit itself in tertiary removes that indirection. The observer then casts straight to SearchEditText, and both imports can go.

Since focusController was public, every other reader of it, or of tertiary as a FocusController, still needs a look before I drop the field. The same helper classes (V0_2 and friends) are being swapped out in VButtonHelper and VSearchView in the same spirit. A test should check three things: focus gain clears the gradient spans, focus loss triggers a redraw, and an IME state of 0 still clears the edit's focus through the observer.